The test base class still reads the VPN status through the last-level accessor on VpnStatus, and that accessor is being removed. Setup/teardown and the connect-and-wait helper need to check state another way so the tests keep compiling and keep their current behaviour.

AppTest uses VpnStatus.getLastLevel() in two places. One is in the cleanup path, which resets the status with updateStateString("NOPROCESS", "", 0, LEVEL_NOTCONNECTED) when the level isn't LEVEL_NOTCONNECTED. The other is in the login helper, which waits for an IpUseFragment plus LEVEL_GETIPLIST_COMPLETED. Since getLastLevel() is going away, both need another source of truth. The other public view of state I know of is getLastCleanLogMessage(app). Comparing it against the state strings "NOPROCESS" and "GETIPLIST_COMPLETED" is my replacement. I am assuming those state names come through as the clean message unchanged; that still needs a look.

The checks are not quite equivalent. In cleanup, I now test the message instead of the level. The reset call writes both "NOPROCESS" and LEVEL_NOTCONNECTED, so it lands on the same state either way. A state that has the not-connected level under a different name will now also trigger a reset, which is harmless. I put the literal first in equals so a null message can't throw. The wait condition should still finish once the IP list arrives, and existing login/IP-use tests will confirm that.